The hourly day-time collector is declared generic over any element type, but it silently casts every value to HomeData. Wiring it to a flow of the wrong type compiles fine and then fails at runtime. It should accept only HomeData so that misuse is caught when compiling.

Today HourlyDayTimeCollector<T> implements FlowCollector<T>, and emit casts the incoming value with `as HomeData?`. It then forwards the isDayTime flag of the hourly entry at selectedHourIdx to a FlowCollector<Boolean?>. The type parameter adds nothing, because only HomeData or null ever works. Anything else throws a ClassCastException at emit time instead of failing to compile. DayTimeCollector has the same pattern for HomePageDto, so I am fixing both the same way. I could keep the generic and add an upper bound, but a concrete FlowCollector<HomeData?> is simpler and removes the cast entirely.

Behaviour for valid input stays the same. A null value or a null weatherHourlyList still emits null. The get(selectedHourIdx) call still throws if the index is out of range, which I am not changing here. Call sites that pass an explicit type argument, such as HourlyDayTimeCollector<HomeData?>, have to drop it, so I need to check them. A test should confirm that the correct isDayTime flag is emitted, and that null input emits null.